CTableData.equals currently treats two objects as equal whenever their hash codes match. Hash collisions between table data with different table names, temporary flags, names or binded names make them wrongly compare equal. That corrupts lookups in sets and maps. Equality should compare the real identifying fields.

Right now equals checks that the argument is a CTableData and then returns true exactly when hashCode() matches obj.hashCode(). The hash is built from the SQL table's name and temporary flag plus getName() and getBindedName(). So any collision makes two different table data objects count as equal. Equal hashes are only a necessary condition, not a sufficient one, so this breaks the equals contract and can merge distinct entries in hash-based collections. The fix is to compare the same four components field by field with EqualsBuilder, which matches the HashCodeBuilder already used for the hash. That keeps equals and hashCode consistent. I'll also update the hashCode Javadoc so it says equals compares those fields instead of relying on the hash.

Both sides need getSQLTableName() set. A null SQL table throws, as hashCode already does, and the comment says that is a requirement. A test should build two instances that differ in only one field and check they are unequal, and check that identical ones are equal with equal hashes.